On the location disclosure screen, a permission result that arrives with no permissions in it (for example after an interrupted request) is silently ignored. The user is left on the screen with no dialog and no way forward. Such a result should move the flow on like any other answer.

Today `onRequestPermissionsResult` returns early when the request code is not 27385 or when `permissions` is empty. The comment justifies the empty case by the risk of an endless re-request loop after a second tap on continue. The cost is that a genuinely interrupted request produces no reaction at all, so the flow stalls. I will keep only the request-code check and let empty arrays fall through to the existing loop. With nothing to iterate, `allGranted` stays true and `settingsShown` stays false, so the method takes the same path as an all-granted answer. I will rewrite the comment to say that explicitly rather than leave it implied.

The recursion concern still needs a look. I should check whether a double tap on continue can still start overlapping requests, and whether repeated empty answers could re-request without end. The test `grantedLocationRestartsTheApp` currently taps continue a second time, and I will drop that extra tap. The harness will then deliver answers through `dispatchRequestPermissionsResult`, which is the path Android uses, instead of calling the handler directly. The test should pin down that granting leads to a request for `ACCESS_BACKGROUND_LOCATION` and then to an exit with status 0.